When a protected store call runs without a valid token, either because there is none or because the session has expired, the app only logs the session out. The user stays on whatever screen they were on, and leftover session and cart data remains. What is wanted is a clean sign-out that takes the user back to the sign-in screen.

At the moment, the application class builds the StoreClient with an authenticationCallback that calls nothing but storeSession.logout(). The callback fires when a protected call has no usable token. The customer's session data and cart survive, and no screen change happens, so the UI keeps acting as though someone is signed in. I want that callback to do a full sign-out. It should call logout(), then clearSession() and clearCart(), then start MainActivity with a "signout" extra. The callback runs on the Application context, where there is no activity to return to, so the intent needs FLAG_ACTIVITY_NEW_TASK. It also needs CLEAR_TASK, which removes home and any deeper screens so back cannot reach them.

MainActivity probably needs a look to confirm how it reads the "signout" extra. Its openHome also changes in the same piece of work to route customers without a mobile number to PhoneActivity. A test should cover several things. After a protected call with an expired token, the next started activity is MainActivity with the extra set. The access token is null and the cart is empty.